Parsing an INI file by name leaves the underlying file open after the parse finishes, whether it succeeds or fails. On long-running probes this leaks file handles and can keep files locked. Parsing by file name should always release the file afterwards.

Both file-name overloads of parse in ParserAdapter open a FileInputStream and never close it. The two-argument one builds an IniFile and hands a fresh stream to the InputStream overload, which probably does not close it either. The three-argument one passes its stream straight into IniFileParser. Any exception from parser.parse() is turned into a CompilationError. A DocHandler error (h.err_) is thrown after the parse. In both cases the stream is simply dropped.

I'll make the three-argument String overload the only place that opens the file. It keeps the stream in a local and closes it in a finally block, so it is released on success and also when the CompilationError is thrown. The two-argument version then delegates to it by name instead of opening its own stream. An IOException from close is ignored, so it does not hide the real parse result or error. A FileNotFoundException still comes from the constructor, before the try starts. A test should check that the handle is released after a good parse and after a failing one.